In PaymentAppsTest, the Teya terminal-selection step calls the MaterialDialog chooser's onItemSelected with a null view. A real tap always passes the clicked row. The test should select the first terminal the way a tap would, so that the stored terminal id ("terminal-1") is reached through a realistic path. The one fully qualified PaymentOptions cast in the file should also become an ordinary import.

Right now the Teya pairing flow in PaymentAppsTest waits for a MaterialDialog whose title matches the list label. It then triggers the first terminal by calling chooser.onItemSelected(chooser, null, 0, chooser.getItems().get(0), false), and afterwards asserts that TeyaPreferences holds "terminal-1". Passing null for the item view is not what a real click does. If the library's selection path, or the app's list callback, reads the view, this probably throws or takes a different branch. That makes the test brittle and less faithful to a tap. The fix is to pass a real view. A plain new View(app) is enough because the callback only needs a non-null view and does not care about its layout. Inflating the dialog's actual row would be heavier and gains nothing here.

While I'm in this file, I'll also tidy the payment-option cast in the helper that picks an option by cloudId. It currently spells out cz.welrario.pos.models.PaymentOptions in full, so I'll import PaymentOptions next to the other model imports and use the short name. Its behaviour stays the same. I need to check that View is already imported here, since it is used elsewhere in the file. The assertion on the terminal id stays as it is, and it is what pins the outcome.